When someone without real-name authentication tries to go live, the real-name dialog appears, but finishing authentication on the external page and coming back leaves the dialog open. Nothing tells the live room to go on and start. A passed authentication should close the dialog and let going live continue.

The real-name dialog fragment today has only a `listener` for its buttons. It never checks whether authentication has finished while the user was away on the authentication page. When the user returns, `onResume` runs, so I check there. `User.get().getRealNameAuth()` tells me whether `isRealNameAuth()` is now true. If it is, I call a success callback that the live room sets through `setOnAuthSuccess`, and then close with `dismissAllowingStateLoss`, since resume can come close to state saving. I use a separate callback rather than reusing `listener`, so the button handling keeps its current meaning.

Edge cases: auth can be null, and the callback may be unset. In both cases the dialog stays open. The callback must fire only once. I clear it before invoking, so a second resume, or a re-entrant call, cannot start the live twice. The live room still needs to register this callback. A test should cover three points. Resuming while authenticated fires the callback exactly once and dismisses the dialog. Resuming while not authenticated leaves the dialog open. A second resume does nothing.